The camera kit event reporter refers to flavor, connectivity, lens event and camera facing types by names that no longer match the types the analytics messages and incoming events actually use. The reporter has to line up with those types again, so that it builds and keeps filling in the common event and the lens and camera messages as it does today. Reported values must not change: the release flavor, the mapping from network transport to connectivity, and the lens and camera details should reach the backend unchanged.

Right now the reporter builds a common event by setting the partner variant and then a flavor taken from FlavorType.CAMERA_KIT_FLAVOR_RELEASE. It switches over the NetworkType from networkTransportProvider to pick a ConnectivityType constant: WWAN maps to mobile, WIFI to wifi, UNAVAILABLE to unreachable, UNRECOGNIZED to unknown. Any other value reaches the default and throws UnrecognizedValueException. Further down, it tests the event against LensEvent and casts to it to read lensId, which then goes through StringConverter.convert. In the camera branch it reads cameraEvent.facing into a CameraFacing local before mapping it to a CameraType.

The setters now expect different types. CommonEvent.setFlavor wants a CameraKitFlavor. The connectivity value that goes on the common event is ConnectivityType2. The lens events that reach report are LensAnalyticsEvent. CameraEvent.facing is typed as CameraFacing2. The old names probably clash with other classes of the same simple name elsewhere in the project, and that is likely why the schema and event types were given distinct names. So I only need to point each use at the right type. The logic stays as it is.

I could fully qualify the old names or add import aliases. Java has no import aliases, though, and fully qualified names would clutter an already long method. Using the distinct type names directly keeps the method readable and makes it clear which type is meant. The constant names stay the same: CAMERA_KIT_FLAVOR_RELEASE and the four CAMERA_KIT_CONNECTIVITY_TYPE_ values all exist under the new types. The switch cases stay untouched.

The edge cases to watch are in the switches. The transport switch keeps its behaviour: a null transport throws NullPointerException and an unlisted constant throws UnrecognizedValueException. The camera facing switch works on cameraEvent.facing, so its case labels now have to name constants of CameraFacing2. I still need to check that every constant the old switch handled exists there under the same name. If one is missing, compilation fails. If CameraFacing2 has an extra constant, it would fall into the default and throw, so no camera event would be reported for it. For lenses, the instanceof test has to match the class that callers actually pass in. Otherwise lens events would silently fall through to a later branch or go unreported.

Imports in this file must change to the new types, and the old imports should go since nothing uses them. Other files probably also change: whatever produces lens events and CameraEvent.facing, and wherever the flavor and connectivity enums are defined. A test should build each event kind and confirm that the reported message carries the release flavor, the right connectivity for each of the four transports, the converted lens and group ids, and the expected camera type for each facing. It should also confirm that an unlisted transport still throws and reports nothing.